The check that decides whether a team can be deleted fails for team names containing an apostrophe, such as "O'Brien". The lookup in the result, draw, notes, points-list, pool-winner, double-elimination and consolation tables then misbehaves. For any team name, the check should correctly report whether the team is still referenced before deletion is allowed.

Right now the method loops over tables such as auslosungteam, ergebnisteam and doubleeliminationteam. It also queries trostrunde_pool joined with trostrundeteam. Each time it builds the SQL by pasting teamname between single quotes and calls DatabaseManager.countRows. A quote inside the name ends the string literal early. The statement then fails or matches the wrong rows, so the guard cannot be trusted for those names. Escaping the quote by hand would work, but it is fragile. The DatabaseManager already offers countRowsPrepared, and I would rather use that. It should still be checked that it binds its extra arguments to the placeholders in order.

I swap in a ? placeholder for the team name and pass teamname as the parameter, in both the loop and the consolation query. vernr, knr and the table name stay as they are, and so does the LIMIT 1 with the > 0 check. A test should use a team with an apostrophe in its name that is referenced in one of the tables and expect false. An unreferenced apostrophe name should return true.